When a user leaves the screen while their contacts are being saved, the save gets disposed partway through the list. Some addresses end up stored or marked and others do not. Saving a batch of contact addresses should not be cut off between one address and the next.

Right now saveContacts defers building a list of Completables. For each item it compares against dao.getAll(): an unknown email gets loadContacts, and a known one gets a fromAction calling dao.setRecentlyUsed. The list is then run with Completable.concat on the io scheduler. Concat subscribes to each element only after the previous one completes. So when the caller disposes the save, which probably happens when the screen goes away, the chain stops at whatever boundary it has reached and the rest of the addresses never get written.

I'll turn the whole body into one Completable.fromAction that does the work in sequence. Known entries call setRecentlyUsed directly, and new ones run loadContacts(...).blockingAwait(). Once the action starts, disposal no longer splits it between addresses. One caveat: disposal may interrupt the io thread, and I haven't checked whether a blocked blockingAwait in loadContacts reacts to that. That still needs a look. It's also unclear whether loadContacts switches schedulers internally; blocking on it from io should be fine either way. A test should subscribe, dispose right away after the action starts, and check that every item was either inserted or marked.